The string converter's UTF-8 size helper has been renamed, and the converter for the optional lyrics-viewed state now lives under a different class name. The NpsPage record converter still calls the old names in its upsell size estimate, its lyricsViewed size, and its lyricsViewed read. So it no longer lines up with the rest of the converter code and will not build. Bring this converter in line with the new names without changing any byte it sizes, writes or reads, so NpsPage keeps its wire format.

Today this converter sizes a non-null upsell by calling utf8Size on StringConverter2 for its id, title, subtitle, imageUrl and deepLink, plus one extra byte. It also charges one tag byte for lyricsViewed, and when that field is present it adds the body size from LyricsViewedStateConverter. Reading lyricsViewed works the same way: one byte is checked for zero, and only otherwise is LyricsViewedStateConverter asked to read the body. The work elsewhere renames the string size helper to sizeOf and moves the lyrics-viewed state onto GroupConverter, so every caller here has to follow.

I am doing a straight rename at each call site, not wrapping the old names or adding a forwarding alias. The other converters that use StringConverter2 move to sizeOf in the same sweep, and leaving aliases behind would keep two names for one operation. I keep the upsell expression exactly as it is, including the odd term multiplied by 0L. Changing its arithmetic is outside this task, and its value does not depend on which name the method has.

The edge cases stay the same. A null upsell still costs 1, and a null lyricsViewed still costs its single tag byte and reads back as null. The write path for lyricsViewed needs a look, because it probably still calls the old converter. GroupConverter must also have the computeSize and read signatures used here. A test should round-trip an NpsPage with and without upsell and lyricsViewed. It should check that the computed size matches the bytes written and that the fields come back unchanged.